The app's component holders use their own home-grown interfaces instead of Hilt's standard contract. Activities built on BaseWebActivity find the application's component through one of these. Hilt-aware code and other holders expect the standard Hilt contract, so we want every holder to expose its component through it.

Today ActivityComponentManager.generatedComponent gets the activity's Application and checks it against the project's own GeneratedComponentHost interface. If the check fails, it throws an IllegalStateException naming the application class. If it passes, it casts to that interface and returns generatedComponent(). BaseApplication and BaseWebActivity implement GeneratedComponentHost, and BaseInjectActivity implements a separate ComponentHolder. So there are parallel contracts that all mean "I hold a generated component." I'm moving everything to Hilt's dagger.hilt.internal.GeneratedComponentManager, which gives one type that Hilt's own machinery also understands.

In this manager, the instanceof check and the cast both switch to GeneratedComponentManager. I cast to the wildcard GeneratedComponentManager<?> because only an Object comes back, and the exception message stays the same. The base classes implement GeneratedComponentManager<Object>. The old interfaces are probably unused afterward and need a look before removal. A test should cover two cases: an application implementing the Hilt interface returns its component, and a plain Application still throws IllegalStateException.